Responses that the server reports as successful still reach onError. The callback decides success from the first model's error text, not from its status. A 2xx response whose status is "Success" should reach the success path. Today callers see spurious errors.

Inside ResponseCallback, the body is wrapped in or cast to a list of MainModel, and the first element is kept as errorResponse. If that element's errorText is non-empty, it overwrites statusText. Success is then decided by comparing statusText exactly to "Success". So the value checked is the error message, which will almost never be "Success". A response whose status says "Success" can still land in onError. The status field is what the comparison is meant for. I'll read status instead of errorText, keeping the null-or-empty guard so an absent status leaves statusText at its prior value.

The comparison stays exact and case-sensitive, so "success" or "SUCCESS" still fails. The comment should say that a 2xx whose status is not "Success" reaches onError. errorResponse is still set, so onError callers probably still read errorText from it; that needs a look. Tests should pin three cases: status "Success" calls the success path, any other status calls onError, and an empty status does not overwrite statusText.